When a games client connects with a valid account but the service fails initialisation, for example because it reports an outdated version, the connection should fail cleanly. The failure should be reported to listeners with its own code. The client must stay disconnected and must not expose a current player or show the welcome popup.

The only connection failure covered today is the unsigned case. Connecting with a null account reports failure code 4, and the client stays disconnected. The other failure path is when the service's init step fails, such as when it reports version 1 through service.setVersion. That path is probably not turned into a clean connection failure yet. The client may end up half-connected, with currentPlayer filled in or showWelcomePopup set, because those steps likely run before or regardless of the init result. I want the init failure to go through the same failure callback as the account case, with its own code (2), and to stop before any player loading or popup setup runs.

I'll extend the existing test and rename it to cover both cases. After the unsigned connect, I set the service version to 1 and connect with ACCOUNT. connectionFailures should then read 4 then 2, which confirms the failures accumulate in order. The outdated client should report not connected, with currentPlayer null and showWelcomePopup false. The client code that handles the init result still needs a look to make sure it returns early on failure.